TaskManager's private helper that tells listeners the task count has changed carries an odd "2" suffix. Its parameter is also called `num`, even though the log line and the listener callback both speak of a count. Nothing else uses the suffix, and it reads as though a second variant exists. I'd like the helper and its parameter named plainly so they match the log text and `onTaskCountChanged`. Behaviour and call sites should stay exactly as they are.

The private method `dispatchOnTaskCountChanged2(int num)` in TaskManager logs "dispatchOnTaskCountChanged() called with: count = [...]". It then walks `listeners` by index up to the size it read at the start, skips null entries, and calls `onTaskCountChanged(num)` on each. The "2" suffix matches nothing in the log text, and I can't tell why it's there. Its Javadoc says it passes the list size as the caller read it, and every caller passes `tasks.size()`. Those callers are the removal path, a second bulk path, the publish-with-tracker path, the Qianniu upload path, and the path that calls `startUpload`. So this is purely a naming cleanup. I'll rename the method to `dispatchOnTaskCountChanged`, rename the parameter to `count`, and update all five call sites.

Before I rename, I need to check that no other method named `dispatchOnTaskCountChanged` already exists in the class. If one does, the rename either clashes with it or overloads it, and the overload could change which method a call binds to. That question probably explains where the suffix came from, so the check comes first. The method is private, so nothing outside the class can be calling it. I'm keeping the index loop and the Javadoc as they are. This isn't the place to make snapshot or iteration changes. A test only needs to confirm that listeners still get `onTaskCountChanged` with the current task count after adding, removing and starting tasks.